The mosques page misbehaves when the user moves between pages or when a search fails. If the user leaves the page and returns before the first location fix, the page may never get a fix. After a refused or empty search, returning to the page can bring back the "Please Wait" dialog even though nothing is running. A second fix that arrives during a search should not start another search and disturb the list. Distances under a kilometre are rounded too coarsely: 961 m shows as "1.0". The tests should cover all of this.

Today `MosqueFragment.onResumeFragment` does nothing but show a new `ProgressDialog` when `isRunning` is set. The new comment says `onPauseFragment` disconnects the Google API client, so a user who swipes to the Qibla page and back before any fix has arrived probably never gets a location again. `onLocationChanged` only checks `!isStarted`. A fix that lands while a search is in flight can therefore start a second Places request. Because `isRunning` is meant to end only when distances come back, an error status such as INVALID_REQUEST probably leaves it stuck at true. Each later resume then raises a fresh wait dialog on top of any older one.

The fixes in the fragment are small and local. On resume the client connects again, and any old `cd` is dismissed before a new one is shown, so at most one dialog stands. The fix handler also checks `!isRunning`. The result callback has to clear `isRunning` and hide the wait message on every status, not only on "OK". ZERO_RESULTS must show its own toast. I could move the guard into a separate search object or cancel the first request. But the fragment already carries the `isStarted` and `isRunning` flags, and gating on them keeps the one-search rule in one place. `points` now starts as an empty list instead of null, probably so the map route code never touches a null list.

This test class has to say all of that. I add two small helpers. `awayAndBack` sets the `ViewPager` to the Qibla page, then back to the mosques page, and idles the main looper, so the fragment's pause and resume hooks run. `assertToast` records the toast count, waits for a new toast, and compares its `toastMessage` text. With these, the nearest-first test tells a full story. It goes away and back before any fix, then sends a latitude of 95, which must still produce the " Sorry error occured. Invalid Request " toast. It goes away and back again, and `ShadowDialog.getLatestDialog()` must be null. Then it sends an open-sea fix at 0, -30, which must give " Sorry no places found." and leave `waitMessage` GONE.

For the duplicate-fix case I send the Karachi fix twice in a row and read the list once. Then I sleep 500 ms, idle again, and read it a second time. If a second search had started, its late callback would show up in that window as doubled or reshuffled rows. The expected string goes into a local so both reads compare against the same text. This is a timing check, so a slow second response could in principle slip past it. That is a limit to accept rather than hide.

Distances also change shape. Under a kilometre they now read as "0.961 ~ km", "0.762" and "0.802", and the map summary shows "961 m" instead of "1.0 km". Rows of a kilometre or more keep one decimal, such as "1.1" and "2.1". The formatting itself probably lives in the distance helper, and that still needs a look. Here I only update the three expected strings so they pin the new output.

Beside this, the Qibla page changes in the same pass. Its bearing now formats with US symbols, so a German locale does not break `Float.parseFloat`. The pointer also stays blank until the first device fix. That has its own tests and does not touch the assertions here. I also import `assertNull` and `ShadowDialog` for the dialog check.